In the discharge history list, each session row's battery slider draws its range backwards. The session starts at a higher battery level and stops at a lower one, but the slider takes the stop level as its top and the start level as its bottom. Separately, the "screen on" duration can appear negative for short sessions. The slider should span from start down to stop, and the screen-on time should never go below zero.

In the discharge branch of HistoryPinAdapter's bind code, discreteSliderPower gets setMaxProgress(item.powerStop) and setMinProgress(item.powerStart). For a discharge, powerStart is the higher percentage, so max ends up below min and the slider range is inverted. The capacity label already treats the drop as a loss, showing "-" before the one-percent capacity times diffPower. So I swap the arguments: max comes from powerStart, min from powerStop. I am not adding an ordering check. For these discharge rows, start is expected to be at or above stop. If a record ever has them equal or reversed, the slider's own handling decides what it shows, and that probably needs a look.

The screen-on text has a fallback for when timeScreenOff exceeds total_time. It subtracts ten minutes from total_time. For any session shorter than ten minutes, that passes a negative value to FileUtilss.formatMilliSeconds. I clamp the result at zero with coerceAtLeast(0) and keep the existing fallback rule as it is. Tests should check that a discharge row's slider has max equal to powerStart and min equal to powerStop. They should also check that a short session with overlarge screen-off time formats as zero, not as a negative duration.